Opening a folder from the bookmark screen stacks a new bookmark screen on top of the current one. Each level becomes its own screen, so moving through nested folders builds up a pile of windows. The folder should open in place: the list shows its contents and the toolbar title follows it. Back should first leave edit mode, then return to the parent folder, then close. Separately, a pinned bookmark shortcut should reliably open its URL in this browser. The tests should also check that a browser window already running does not linger after a bookmark is tapped.

Today `BookMarkFragment.openFolder` always builds an intent for `BookMarkActivity`, carrying `fidExtra` and `TITLE_EXTRA`, and starts it. The class comment says type 1 is the fragment hosted inside a `BookMarkActivity`, whose title follows the folder shown. The folder test expects that started intent and drives the child activity through back presses. It shows the child can already step back to the parent folder ("Sport", title "News") before finishing. So the in-place navigation back needs is already there. Only the forward step spawns a new activity. For type 1 I return early from `openFolder`: call `presenter.getBookMarkList(item.id)` and set `activity.title = item.title`. Other types keep starting a new `BookMarkActivity`, because they are not hosted in one. I also update the class comment.

The folder test changes to match. After tapping "Sport", `nextStarted` must be null. The same list shows "Score" and the toolbar title reads "Sport". The back sequence then runs on the original activity. With rows selected, back keeps "Score" and does not finish. A second back shows "Sport" with title "News". A third back finishes. This pins both the title tracking and the order of the back steps.

In the bookmark-tap test, I build a live `MainActivity` first. After the tap I assert that it is finishing, so an older browser window does not stay behind the new one. The code that finishes it still needs a look. For shortcuts, `saveShortcut` uses an `ACTION_VIEW` intent with the URL as data and only a package set. I switch to an explicit `MainActivity` intent that carries the URL in `MainActivity.SHARE_SCHEME`. That shortcut test now launches `MainActivity` from the pinned intent, idles the looper 800 ms and checks the current WebView's last loaded URL.